The ComboProduct model calls helpers with unclear names such as j_2.e, e_2.t, e_2.x and i_2.a_4. Nobody reading the class can tell what they do without digging through the helpers, so null checks, list concatenation, price sums and the empty-list default are hard to review. Reviewing the price logic and the default-argument constructor should not require that detour. I want these calls to use the usual names from the Kotlin runtime, so the class reads clearly. Neighbouring classes are getting the same cleanup. Behaviour, including prices, Parcel layout and defaults, must stay exactly the same.

Today ComboProduct leans on four helpers whose names say nothing. j_2.e is called with a value and its parameter name, once for each of the two condiment-group lists in the constructor and once for the Parcel in writeToParcel, so it is plainly the parameter null check. i_2.a_4 is what the mask-based constructor substitutes when bits 2 or 4 are set, and the comment there calls it the shared empty list. e_2.t joins the optional condiments with the flattened selected condiments of the required groups. e_2.x turns a list of boxed doubles into a sum in the price calculation. Before I swap anything, I want to open each helper's body and confirm these readings instead of trusting call sites alone.

The problem is only readability. The logic is sound, but every reader has to rebuild the same mapping in their head, and the price code is where a misread is most costly. The obvious fix is to name the runtime functions directly: Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, CollectionsKt.plus and CollectionsKt.sumOfDouble. The sibling classes in this cleanup (RetrofitServiceFactory, LocalProductDataStore, Order) move to the same Intrinsics names, so this class should match them.

The code suggests other routes: plain Java loops for the sums, Collections.emptyList() for the defaults, or Objects.requireNonNull for the checks. I'm avoiding those because each can differ slightly. The null check should keep throwing the same kind of exception with the parameter name in the message. The empty-list default should stay the one shared singleton, since the constructor comment depends on it. Summation should keep the same order over the same boxed values. Pointing at the real runtime functions keeps behaviour identical and only changes what the reader sees. FragmentUtils.flatten and FragmentUtils.collectionSizeOrDefault I leave alone; they already read well enough.

Edge cases are mostly about keeping what already holds. A group with no selected condiments feeds an empty list to the sum, which must still give 0, as the comment promises. The concatenation must keep optional condiments first and the flattened required selections after. The mask constructor must still replace only the fields whose bits are set: mask 130 gives empty optional groups and a 0.0 price, and everything else passes through. writeToParcel must still write only ComboProduct's own fields, so the layout stays in step with ComboProductCreator.

Besides the call sites, the imports for the old helpers go, and the three runtime classes come in. Nothing public in ComboProduct changes signature, so callers need no edits. I still need to check the rest of the project for remaining uses of the old helper names that belong to this pass.

A test should pin down the total price for a combo with a base price, optional groups with and without selections, and required groups whose component prices are summed. It should also check that the selected-condiments list is optional-first and flattened. Passing null for either condiment-group list should throw and name the parameter. The mask constructor with bits 2 and 4 should yield empty lists rather than the arguments given. Round-tripping through a Parcel should give back an equal ComboProduct.